ClsConfig carries read accessors for the demo flags (main, edit, favorite, dispatch) and for orientation that nothing in the app should depend on anymore. They invite stale usage, so the class should keep only the getters that are actually needed.

Today ClsConfig exposes getDemoMain, getDemoEdit, getDemoFav, getDemoDispatch and getOrientation next to their setters. These values are probably still written during configuration loading or persistence, but reading them is dead weight. Removing the getters makes any remaining reader fail at compile time instead of quietly consulting a flag that no longer drives behaviour. I keep the setters and the fields because the setters may still be called by other code, so that needs a check before touching them. I also keep getDemoSolicitation, which is still in use.

RulesTest asserts conf.getDemoMain() equals "0", so that assertion has to go. Its other checks stay: initialization, getDemoSolicitation, lat and lng, and the favorite sync date. Any other callers of the removed getters across the project still need a look, since they won't compile. The test should keep confirming that the remaining config fields load correctly after the rules run.